Push notifications sometimes never appear. This happens when the shared notification manager has not been set yet, so the post call does nothing, or on Android 8+ when the channel the pushes target does not exist yet. Every received push should reliably show up.

Right now the posting path calls cancel and notify through PushIntentFactory.notificationManager with safe calls. If nothing has assigned that field yet, both calls do nothing and no error is raised, and the push is lost. On Android O and above, a notification posted to a channel that has not been registered is dropped as well. Pushes target channel 100010, and probably nothing guarantees that channel exists before the first push. I will fall back to fetching the NotificationManager from the context and store it back into the shared field, so later callers reuse it. Before posting, on O+, I will call Navigator.createChannel for "100010" with high importance.

Creating a channel that already exists should be harmless, but I still need to confirm that the boolean flags match how the channel is set up elsewhere. A test should check two things: a push posts even when the shared manager starts out null, and the channel exists after the first push on O+.